When a manager group is started for the first time, its manager list is never created, so later code that registers or clears managers for that group can fail. Separately, a manager that lists the target interface more than once gets its action invoked repeatedly. Each manager should be handled exactly once per dispatch.

When a group is entered, the code stores it as currentGroup and checks groupRefCounts. On first use it only seeds the ref count with an AtomicInteger of 1. It never puts anything into mgrGroups. The else branch assumes the list exists and calls mgrGroups.get(group).clear(), and code that later adds managers to the group probably assumes the same. So a fresh group's list is null until something else creates it. The fix is to create an empty ArrayList for the group at the same point the ref count is seeded. That keeps the two maps in step. I prefer this to null-guarding every reader of mgrGroups, which would be easy to miss somewhere.

In the dispatch loop over a manager's interfaces, action.invoke fires on every entry equal to clazz. Once a match is found I break out of the inner loop, so each manager runs the action at most once. A test should start a brand-new group and register a manager without a null failure. It should also check that the action fires once per matching manager.